Tapping a tab in the page indicator fires the reselected callback at the wrong time: it fires when a different tab is picked, and this happens on top of the notification that already comes from the selection. Tapping the tab that is already selected gets no extra call. Also, after the tabs are rebuilt, a stale selected index equal to the tab count is not clamped. Listeners should get exactly one notification per tap, and the restored selection should always point at a real tab.

In the tab click handler I save the old selectedIndex, call setCurrentItem with the tapped index, and then call reselectedListener.onTabReselected whenever the old and new indices differ. That check is backwards for a "reselected" callback. Per the comment near the rebuild code, setCurrentItem already notifies the listener, and I am relying on it to do so once for a change and for a reselect alike. So the cleanest fix is to drop the manual call and the oldSelected bookkeeping, and let setCurrentItem be the single source of notification. Flipping the condition to equality would still leave a second call on reselect. I'll leave a short comment saying why there is no explicit call.

In the rebuild path, the clamp checks selectedIndex > count. That misses selectedIndex == count, which is already out of range. With no tabs it would also set the index to -1. I'll clamp when count > 0 and selectedIndex >= count. Tests should check one callback per tap, both on an unchanged tab and on a new one, and check that rebuilding with fewer tabs lands on the last tab.